The live-room online users screen still calls request-cancel and profile-navigation entry points that the rest of the app has moved away from. Refresh, load-more and "查看个人主页" need to go through the current API so the screen keeps building and behaves like its peers.

Right now onRefresh and onLoadMore call listApi.cancelRequests() before fetching slots with fetchLiveRoomSlots. The comment says this is so only the latest refresh or load-more gets answered. The "查看个人主页" menu action opens the user's page through ActivityNavigator.startUserHome. Other classes are switching to cancelAll() on their request objects: AddFriendDialog, and LoveFunctionDialog for chatRoomApi and loveRoomApi. Profile opening is moving to the ActivityNavigator gallery-style methods. This fragment needs to match, so I rename the calls and keep the behaviour the same. I don't add a compatibility wrapper, because the other callers already use the new names directly.

The cancel-then-fetch order has to stay as it is, along with the request codes 100 and 101 and the page arguments. For profile opening I use openGalleryByAccount(getActivity(), accountId, false), because there is no type argument to pass here. A test should check that after refresh and load-more only the newest response gets through. It should also check that tapping "查看个人主页" opens the gallery for the correct accountId.